In the customer statement list, an entry with no status or no program makes the row skip setting the rest of its fields. A recycled row then shows text left over from an earlier entry. Missing values should show as empty, and every field should show the current entry's data.

In the adapter's row binding, credits, status, expiry and program are set inside one try block that catches Exception and prints the stack trace. When `getStatus()` returns null, `toUpperCase()` throws before expiry and program are set. When `getProgram()` is null, program is left unset. With view recycling, the holder's TextViews keep whatever the last entry put there, so the wrong data shows.

I treat a null status or program as an empty string before uppercasing. That way the field is cleared and the code goes on to the next one. I could also split the block into one try per field, but that would still leave a stale value in the failing field, and the goal is that none stays. I keep the surrounding try for anything else that can fail. The comment needs rewording to match. A test should bind a row that held a full entry to one with a null status and a null program. It should check that status and program are empty and that expiry holds the new entry's value.